The screen-rendering repository implementation no longer builds. Its calls use parameter and method names that do not match the current frame-data model, the rendering wrapper or the cache handler. It needs to compile again and keep its capture-start and stop-all behaviour, so screen-rendering capture keeps working.

When a capture starts, the repository builds a BelmetorAggregatedFrameData with the named arguments startTimeNs and startTimeMicro. It then passes that object to ScreenRenderingWrapper as frameData. The wrapper's constructor takes window as a WeakReference<Window>, plus uiTraceId and aggregatedData, so the frameData label cannot match. The frame-data parameters are probably startTimeStamp and startTimeInMicros, the same names the repository interface now uses. I still need to check that against the model class. The stop-all path calls screenRenderingCacheHandler.clear(), but the handler's bulk removal is probably deleteAllScreenRendering(), and I should confirm that too. The fix is to rename the arguments and the call to match the declarations, not to add aliases or overloads that would keep two sets of names.

The order stays the same. Collection is started before the wrapper is stored, and every collection is stopped before the maps and caches are cleared. After that, session metadata is cleared and flushed. I should check that deleteAllScreenRendering also removes the related jank frames, or at least that it removes what clear() used to remove. Tests should check that a started capture carries both start times into its aggregated data. They should also check that stopping all captures empties the handler map, deletes the stored rendering records, and clears and then flushes session metadata.